The full-screen image view paints its status and navigation bars black, but it also asks for light bars. That makes the system icons (clock, battery, navigation buttons) draw dark on black, so they are nearly invisible. The bar icons should stay light and readable against the black.

Right now the window sets both the status bar color and the navigation bar color to color_black. Then, on API 23 and higher, it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. On API 26 and higher it replaces that with the light status flag ORed with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. A light bar means dark icons, which is the wrong choice for a black background. The comments even describe this as intended, which is probably where the mistake crept in. I could switch to a light bar color instead, but the black chrome suits a full-screen image viewer. So I keep the colors and clear the light flags by setting the system UI visibility to 0 in both version branches, and I fix the comments to match.

Setting 0 also wipes any other visibility flags. That is fine only if nothing else in this activity relies on them, and I still need to check that. The test should open the viewer, wait until activityImageFullScreenIV has a drawable, and assert that the decor view's visibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR cleared.